When the camera preview page sits inside a view pager, it opens the camera as soon as it is resumed, even while it is only an off-screen neighbour page. The camera should be open only while that page is actually shown, and released when the user swipes away.

Today onResume calls updatePreviewLayout and cameraView.startPreview, and onPause resets any recording, cancels selfTimer, stops cameraView and closes CameraManager. A pager resumes the fragments on either side of the current page, so this one grabs the camera while it is invisible. It then keeps the camera until the whole pager pauses, which probably conflicts with other pages or wastes the device. The page's visibility arrives through setUserVisibleHint, so I am tying the camera to that.

I am pulling the open and close steps into two helpers. onResume opens only if getUserVisibleHint is true. onPause always closes. setUserVisibleHint opens or closes, but only once cameraView exists and the fragment isResumed, because the hint can arrive before onCreateView. A test should check that a resumed but hidden page leaves the camera closed, that showing it opens the camera, and that hiding it mid-recording resets the capture.